When a cloud storage call fails in the cloud files screen, the app can crash or hang. This happens when the user taps an entry and looking up its metadata fails, and when creating a share link fails. The loading indicator stays up with no message to the user, or the background thread dies with an uncaught exception. The error shown for a failed local upload is also updated directly from a worker thread. Every cloud failure should clear the loading view and show the standard network-failure toast on the UI thread. The upload log line should not crash when the cart list is null.

Calls to getCloudStorage() block on network I/O, so the fragment runs them on background threads. The tap handler calls getMetadata(selectedPath) without any protection. The share-link thread calls createShareLink(path) and then uploadShareLink(link), also unprotected. If CloudRail throws, which it can on network or auth errors, the exception escapes the thread. That can take down the app, or at best leave the alert loading view showing forever. The local-upload path does catch exceptions. But inside the catch it calls dismisAlertLoadingView() and DeviceUtils.showShortToast directly, still on the worker thread. A toast from a non-looper thread is probably unsafe.

I'll add a small helper that posts the loading-view dismissal and the httpFaildMsg toast through runOnMainThread. I'll use it in all three failure paths, so they behave the same and touch the UI only on the main thread. In the metadata path, the handler has to return right after reporting the failure. Otherwise the folder/file branching would run with a stale or null selectedMetadata. In the share-link thread, uploadShareLink goes inside the try as well, because it only makes sense when a link came back. I'm catching Exception broadly rather than a specific CloudRail type, since the library's failure types vary. getActivity() may be null if the fragment detaches before the runnable runs. That deserves a look, but it is outside this fix.

Separately, the upload success log reads CreateOrderHelper.shareInstace.getCartBean().cart.size(). The line just above already guards cartBean.cart against null, so the log can throw an NPE on exactly the case that guard covers. I'll log from the local cartBean and use 0 when cart is null. Tests should check three things: a throwing getMetadata or createShareLink leaves no loading view and shows the toast once, the upload catch shows the toast on the main thread, and a null cart does not crash the success path.